The network retry interceptor keeps retrying failures that are not transient: only protocol errors stop it, while other I/O errors are retried too. It also keeps a reference to a response it has already closed. Only timeouts, connection failures and unknown-host errors should be retried.

In the catch block, the non-retryable test is `e !is SocketTimeoutException && e !is ConnectException && e !is UnknownHostException && e is ProtocolException`. The final `&&` means the branch fires only for a `ProtocolException`. Any other `IOException` falls through and is retried up to `MAX_RETRY_COUNT`, with a delay each time. The intent is clearly "not one of the three transient types, or a protocol error". I am changing the last `&&` to `||`. With Kotlin precedence that parses as the three-way `&&` group, `||` the `ProtocolException` check. It is a one-operator fix rather than a regrouped condition. The `ProtocolException` clause is now redundant but harmless, so I leave it. A test should check that a generic `IOException` gives up after one attempt, while a `SocketTimeoutException` is retried.

When a retry starts, `response?.close()` runs but the variable still holds the closed object. If the next attempt then throws, the stale response is still referenced. Code after the loop could return it, or close it a second time; that still needs a look. Setting `response = null` right after closing avoids this.